Callers that ask for a localized string while the string fetch is finishing on the HTTP thread can be missed or dropped and never get an answer. Failed HTTP responses are also left open. Every caller should be answered exactly once, and failed responses should be released.

Right now `get` puts the callback into `callbacks` and posts an answer at once only if `stringMap` already has entries. `triggerSuccess` runs on an OkHttp thread and walks `callbacks.keySet()`. Neither method holds a lock. A caller can therefore insert into the map while the walk is running. That caller can either be skipped by the walk or find the map still empty, and it is probably cleared afterwards without ever being answered. Making both `get` and `triggerSuccess` static synchronized puts them on the class lock. I prefer that to swapping in a concurrent map, because the check of `stringMap` and the walk then become atomic with respect to each other, not just the individual map operations. GeoIP gets the same treatment for `getLocation`, `triggerSuccess` and `triggerFailure`.

The non-successful branch of `onResponse` returns without reading the body, which leaves the response open. Closing it there fixes that leak. A test should show that a `get` call racing a finishing fetch still gets exactly one callback.